When more than one client registers a callback with the keyboard plugin service, only the first one is told about updates. Selecting a different entry should notify every registered callback, so that all connected clients stay in sync.

Right now broadcastToCallbacks in KeyboardPluginBinder calls beginBroadcast and gets a count. If that count is above zero, it calls onUpdated only on getBroadcastItem(0), and then the broadcast is finished. Any second or later listener is skipped. The comment above it even says "first registered callback", so this behaviour is written into the code, but it is not what clients expect. I will loop over every index from 0 up to count. That keeps the begin/finish pairing unchanged and handles zero callbacks without a special case. The comment has to say "each" instead of "first". Registering null should probably still be harmless, since the test already does it.

In the service test, I register the same kind of counting callback twice instead of once. There are two select calls: one picks the second entry name and one picks "none". Each should reach both callbacks, so the expected count goes from 2 to 4. That pins down the fan-out, not just that some notification happened. The bitmap check stays as it is.